The profile fragment's binding reacts to changes on the user session through hard-coded property ids (0, 14, 16). If the generated property ids shift when bindable properties are added or renamed, the logged-in and seller flags stop refreshing the view. It should stay correct whatever ids are assigned.

Right now onChangeUser in FragmentProfileBinding switches on literal ints. Case 0 sets bit 1L, case 14 sets 4L, case 16 sets 8L, and each returns true. Those numbers are probably meant to stand for "all properties", loggedIn and seller on CustomerSession. They only hold while the generated id ordering matches. Add one bindable property anywhere in the app that sorts earlier, and 14 and 16 point at the wrong fields. Then login or seller changes silently fail to rebind the profile screen.

I'll import com.maqathy.android.BR and switch on BR._all, BR.loggedIn and BR.seller. The dirty-flag bits and return values stay exactly as they are. The same literal-id pattern appears in the other binding classes, including the drawer, main activity and the guest address forms, so those get the same treatment. I still need to confirm BR's ids are compile-time constants usable as case labels. A test should fire notifyPropertyChanged for loggedIn and seller and check the profile view updates.